FollowActivity's members injector, and its sibling activity injectors, should plug into the project's Dagger setup like any other Dagger members injector. Today it implements an `Injector` interface and takes a `Provider` type, both from a package named `unnamed`. It also fills the activity through two unclearly named helpers, `b.d` and `b.b`. Callers that expect Dagger's `MembersInjector` and `javax.inject.Provider` cannot use it directly, and the code is hard to read and check. The behaviour must stay the same: the support fragment injector is set first, then the framework one, each from a fresh `get()`.

Right now `FollowActivity_MembersInjector` implements `Injector<FollowActivity>` from the `unnamed` package and holds two `Provider` fields from that same package. One provides the support `DispatchingAndroidInjector<Fragment>` and the other the framework `android.app.Fragment` dispatcher. `create` returns that `Injector` type. `injectMembers` calls `dagger.android.support.b.d` with the support dispatcher, then `b.b` with the framework one. It is unclear what those helpers are. The only hint is the argument each one receives. The underlying problem is that the class is typed against interfaces that the rest of the Dagger graph probably does not speak.

I plan to implement `dagger.MembersInjector` and switch the field and parameter types to `javax.inject.Provider`. For the writes themselves, I will delegate to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Those names say plainly which field each value goes into. I could assign the fields directly instead, but they belong to the base activity and are probably not reachable from here. Delegating also keeps the knowledge of how they are set in one place. FollowActivity presumably extends `DaggerAppCompatActivity`, and I should confirm that. The call order stays support first, then framework. Each provider is still resolved inside `injectMembers` and never cached.

The same edit applies to the About, VipService, EditName and EditAutograph injectors. Any code that calls `create` and stores the result as `Injector` still needs a look. A test should check three things. After `injectMembers`, both dispatchers on the activity are the instances the providers returned. Each provider's `get()` runs once per injection, support before framework. `create` returns a working `MembersInjector`.